The core's string/map helpers can serialize a map to JSON but cannot compare two maps or check them for bad entries. Upcoming cookie-store and app-state persistence need a null-tolerant equality check and a way to reject maps with empty or missing keys or values before storing them.

Right now StringUtils offers mapsToJsonString, which turns a map into JSON or returns null for a null map, plus isValidString, which the new invalid-entry check will call on each key and value. The surrounding work stores a cookie store in shared preferences as a JSON string and adds tables for telemetry and app state, so callers need to decide whether a map actually changed before rewriting it. They also need to know whether it holds garbage. Rather than have each caller repeat null checks, I'm putting both rules here.

areMapsSame treats two nulls as equal and otherwise defers to Map.equals. That way a null and an empty map count as different, which matches how mapsToJsonString handles them. mapContainsInvalidEntries returns false for a null map, since it has no entries, and true on the first key or value that fails isValidString. Tests should pin down both null cases, null versus an empty map, a null value, and an empty key. The exact meaning of "empty" probably depends on how isValidString treats whitespace, so that still needs a look.